In the study order list, an unpaid order's pay and cancel buttons can disappear. This happens when its row is recycled from a paid order, whose button row is hidden. Every order whose state is not the paid one should show its buttons, however the list scrolls.

StudyOrderAdapter hides hodler.layout when the order state is "2", but nothing sets it back to visible for other states. A convertView that last showed a paid order therefore keeps its button row hidden when it is rebound to an unpaid order. The listeners are already reset on every bind, so only the visibility is stale. The simplest fix is an else branch that sets the layout to VISIBLE. This matches how the pay, cancel and delete buttons are each set explicitly in every branch. The alternative of not reusing convertView would waste the recycling.

The test in SignUpHoursTest should reproduce the recycling directly instead of relying on scrolling. Once the two orders load, it gets the view for the paid order at header count plus one. It then passes that view as convertView for the first data row, the unpaid order, and asserts ll_study_order_layout is VISIBLE. The existing tap-through to the "待支付" detail stays afterwards.